The detail page's web view sets its background with the bare literal 0. The intent is to make it see-through so the page behind shows, but a reader has to know that 0 is a fully transparent ARGB int to see that. The call should state transparency plainly and still behave exactly the same.

In MPSZhiLiaoDetailPager, mWebview gets setBackgroundColor(0). Right after, it gets getBackground().setAlpha(0). The 0 is an ARGB int with alpha zero, so it already means fully transparent. Nothing in the call says so, though, and a reader could take it for "black" or "no color set". Color.TRANSPARENT has the value 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent clear. The only other change is importing android.graphics.Color.

I'm leaving the setAlpha(0) call on the background alone. It is a separate call, and this change is only about readability, not about whether both calls are needed. No test can tell the two versions apart, since the value is the same. At most I'd check by eye that the page still shows through behind the web view.